Across the live-room view models, values are published to LiveData through calls with unclear one-letter names. In this gift animation view model, for example, every event goes through such a call. A reader can't tell whether a value is set at once on the calling thread or posted to the main thread for later. That difference decides how fast observers see a value, whether rapid updates can be merged, and which threads may call in safely. Each call should use the standard, self-describing LiveData method that matches what it does now, with no change in behaviour.

Right now every event in GiftAnimationViewModel is published through one of two unclear calls. Most of them, such as `_gameMeta`, `_highlightComment`, `_message`, `_giftComment`, `_pollOption`, `_localSticker`, `_risingStarRewards`, `_sticker`, `_comment` and `_handDrawnSticker`, use `n`. The `_giftAnimation` stream uses `q` in both `playAnimation` and `onAnimationEnd`. The comments around these calls describe intent well, for example that null is dropped in `showGameMeta` or that null clears the message. The calls themselves don't say whether delivery is immediate or deferred.

The mapping I'm going with is that `n` is probably the posting variant and `q` the synchronous setter. The other view models support that reading. In PKRevengeViewModel, `q` is used inside CountDownTimer's `onTick` and `onFinish`, which are main-thread callbacks. In LiveLeaderBoardViewModel and LiveArmyViewModel, `n` is used from API callbacks and coroutines. LiveArmyViewModel also reads through `f`, which fits `getValue`. So `n` becomes `postValue`, `q` becomes `setValue`, and `f` becomes `getValue`. This is purely a rename, and each call keeps the delivery it already has.

The code points to another option: since many of these methods are probably called on the main thread anyway, I could move the `n` sites to `setValue` for immediate delivery. I won't do that here. It would change timing and threading, and some callers may reach these methods from a background thread, where `setValue` would throw. Adding a layer of clearer aliases on top of the unclear names would also be worse than calling the standard API directly. Any change in semantics belongs in its own, deliberate change.

Some edge cases have to stay exactly as they are. `postValue` merges several posts made before the main thread runs, so only the last one reaches observers. Fast `showSticker` or `showComment` bursts already behave that way, and nothing should change there. `clearMessage` posts null and `showComment` can post null. Those paths must still accept null. The null checks in `showGameMeta`, `showPollOption` and `showRisingStarRewards` stay in place, so those streams still never emit null. `_giftAnimation` stays synchronous, which matters for `onAnimationEnd`: the animation is cleared before `runAnimationEndActions` runs. It also means `playAnimation` and `onAnimationEnd` must keep being called on the main thread.

The same rename has to happen in the other view models that share the pattern. That includes UserNameCardViewModel, TreasureGiftPageViewModel, GameGiftPageViewModel, LiveDecoStickerViewModel, LiveLeaderBoardViewModel, LiveArmyViewModel, BottomViewModel and PKRevengeViewModel, plus any further callers. I still need to check the SingleEventLiveData class used in LiveArmyViewModel and PKRevengeViewModel. Its `postValue` and `setValue` should go through the same single-event logic as the old calls did, especially alongside `clearValue`, so that events aren't delivered twice or lost.

A test should pin down the current behaviour. `playAnimation` followed by a read of `_giftAnimation` should see the value at once, and `onAnimationEnd` should leave it null before any end actions run. A value posted from a background thread through `showSticker` or `showMessage` should reach a main-thread observer. `clearMessage` should deliver null. `showGameMeta(null)` and `showPollOption(null)` should emit nothing, while an empty rising-star list is still published. For the PK revenge timer, `progressLive` should still update synchronously on each tick and read 0 at finish.